The generated web component for additional products per product is full of casts that change nothing: Strings cast to String, ints cast to int, long sums cast back to long, and a double quotient wrapped in a second double cast. They raise "unnecessary cast" warnings and make the paging and row-styling code harder to read and review. The same cleanup is being applied to the sibling grid web components. I want these redundant conversions gone, with no change in behaviour. Paging, record counts, row colours and component setup must work exactly as they do now.

The class mixes real conversions with no-op ones, and I want to strip only the no-ops. In the component-prepare path, sCompPrefix and sSFPrefix are already Strings, so the (String) casts inside the Object array do nothing. subgrid_recordsperpage returns int and multiplies subGrid_Rows by 1. Its existing (int) cast on that product can only be dropped without changing the type if subGrid_Rows is no wider than an int, and the one on -1 is a no-op regardless. The sibling components assign subGrid_Rows through an (int) conversion, which supports this. idxLst, subGrid_Backcolor and the literal 2 in the modulo are plain ints too, and the hex colour constants 0xF0F0F0 and 0xE5E5E5 are int literals.

Each removal has to keep the same type and the same arithmetic. GRID_nFirstRecordOnPage and GRID_nRecordCount are long. Adding or subtracting the int from subgrid_recordsperpage promotes to long, so the (long) wrappers in the next, previous and last-page code are no-ops. The same holds for GRID_nRecordCount minus the int remainder, and for GRID_nCurrentRecord + 1. In subgrid_pagecount and subgrid_currentpage, the division already runs on two doubles, so the outer (double) around the quotient does nothing. After I drop it, the remaining (double) binds only to the numerator, and the denominator keeps its own (double). The expression is still a floating-point division, so GXutil.Int gets the same value.

Some casts really do narrow or pick a type, and those stay. The (int) around the long % int remainder stays, because the comparison with 0 and the subtraction currently go through it. The (int) applied to GXutil.Int's result stays, since I am not treating that call as returning int. The (short) returns in the paging methods stay, and so does the new Long boxing in componentprepare. I am only removing casts that are identity conversions or widenings the compiler would apply on its own. Rewriting the boxing or the whole paging logic would make the change bigger and riskier than a warning cleanup needs to be.

This belongs alongside the same treatment in the other grid web components. Those files apply the same cast-stripping to their paging code, and two of them also apply it to their GetNextPar parsing. I'll keep the edits here to the same kinds of expressions so the generated files stay consistent. The last-page method here keeps the (int) around the remainder. One sibling file leaves its remainder uncast, and I won't copy that form into this class.

There are edge cases to keep in mind. Around -1 and 0, an unpaged grid still has a records-per-page of -1 and the page-count branch still receives the same values. A zero remainder still selects the full-last-page branch. Negative or large longs are unaffected, because no narrowing is taken away anywhere. The modulo on nGXsfl_11_idx with an int literal behaves exactly as it did with a cast literal, so even and odd row styling is unchanged. I'll still look over the rest of the class for similar casts I might want to catch in the same pass, staying conservative about anything that is not clearly an identity cast.

For verification, the class has to compile cleanly, ideally with fewer cast warnings. A grid test should then pin the paging behaviour. It should check page count and current page for exact and partial pages, and check first, next, previous and last navigation, including the return codes 0 and 2 at the boundaries. It should confirm the unpaged case where subGrid_Rows is 0 or less. Row back colours should still alternate between 0xE5E5E5 and 0xF0F0F0 as before, and component prepare should still receive the prefixes and the product id.